The order-list parsing loop in ToBeServedFragment names its per-item JSONObject `Object`. That shadows java.lang.Object and makes the loop hard to read. The other order tabs are being tidied alongside it, and each names things differently. I want the per-item variable in this fragment to get a plain, descriptive name that matches the naming used by the sibling fragments. Parsing behaviour must not change: the same fields, in the same order, with the same handling of missing keys.

Today the loop over `jsonarray` casts each element to a JSONObject called `Object`. It then reads have_service, order_amount, sn, is_return, goods_num and status with getString, collects `images` with getJSONArray into a list, reads order_id, commented and is_cancel, and appends the Order_List to `order_list`. A local named `Object` compiles, but it hides java.lang.Object within its scope and looks like a type at every call site. The sibling fragments use yet other names for the same thing. In this change, HasBeenEvaluatedFragment and PendingPaymentFragment move to `item` and `order`, and AllFragment moves to `order`. I'll rename `Object` to `item` so this file lines up with them. `order` is already the name here, so it stays.

I'm keeping this a pure rename and leaving the inner names `json`, `list` and `url` as they are. I'm also not switching to optString or adding guards. The existing comment says a missing key throws and leaves earlier items in `order_list`, and that behaviour should stay exactly as it is. Changing it is a separate decision. Every use of `Object` inside the loop body has to be updated, and nothing outside the loop refers to it. A test would feed a sample response and check that the parsed orders, including their image lists, come out identical to before. It would also check that a later item missing a key still leaves the earlier items in the list.